The live-room list fragment no longer builds against the current list and refresh-layout APIs. The call that tints the footer text goes through a method named just `e`, which says nothing about what it does. The fragment should compile again and behave exactly as before: no pull-to-refresh, automatic load-more for the same stream, content disabled while loading, and footer text in the secondary text colour.

Right now the fragment configures the RecyclerView and the refresh layout with Kotlin property assignment: `itemViewCacheSize = 30`, then `enableLoadMore`, `enableRefresh`, `enableAutoLoadMore`, `disableContentWhenLoading` and `enableFooterFollowWhenNoMoreData`. That syntax only works when a getter/setter pair exists with the usual shape. RecyclerView probably has no public getter for the cache size, and the refresh layout's setters probably return the layout for chaining, so none of these assignments resolve. I'll call `setItemViewCacheSize(30)` and the matching `setEnable…`/`setDisable…` methods directly, with the same values. The footer colour call `e(...)` has an unclear name. I'll replace it with `setAccentColor(...)` using the same `oui_color_text_secondary` resource. The live home screen is moving to the same explicit setters and `setAccentColor`, so this keeps the two screens consistent.

Behaviour shouldn't change. The load-more listener still calls `viewModel.fetchMoreLives(streamId)`, and the cache size stays 30. I'm keeping the `as ClassicsFooter` cast, but whether `setAccentColor` returns something castable to it still needs a look. A test should check that refresh is disabled, load-more and auto load-more are enabled, and that triggering load-more calls `fetchMoreLives` with the fragment's `streamId`.